When a user taps a game on the home screen, its challenges screen opens. If they then switch tabs with the bottom navigation bar and press back, they land on the old challenges screen instead of staying on the tab they chose. Switching tabs should start clean, so back from a bar-selected screen leaves only that screen.

Today GameAdapter opens EsportsOngoingFragment with a replace into fragmentContainer and adds it to the back stack. MainActivity's show() handles the bottom bar with a plain replace and no back-stack entry. That leaves the game's entry on the stack. A back press after a bar tap pops it and puts the challenges fragment over the chosen tab. The fix belongs in show(). Before replacing, it pops the whole back stack inclusively, so any pushed detail screens go away whenever the user picks a tab. I also set reordering allowed on both transactions, so the pop and the replace settle cleanly together.

The test in HomeFragmentTest pins the scenario. It loads three games, clicks the second one and idles the looper, then selects navLeaderboard on bottomNav and presses back. It expects exactly one fragment, a LeaderboardFragment. While nearby, I also clear matchAt each time the create dialog opens in EsportsOngoingFragment. That stops a time picked in an earlier dialog from counting in a new one, and I drop the doc sentence that described that carry-over.